Many Robolectric tests copy the same hand-written loop: idle the main looper, check a condition, sleep, up to a fixed retry count. Each copy has its own bounds and details, which makes them drift and hard to read. Tests should share one waiting step instead.

In this search test, after viewModel.search("heat") I spin up to 200 times. Each pass idles the main looper through shadowOf and then sleeps 10 ms, until queryResults.value is non-null. The other tests do the same thing with other counts and sleeps. Some use ShadowLooper.idleMainLooper with a one-second clock step and 20 ms sleeps, and some return early from inside repeat. I want one shared helper in a testenv package. It takes a time budget in milliseconds and a predicate, has an optional main-clock step, and reports whether the condition came true. Here, 200 tries of 10 ms becomes a 2_000 budget. The same goes for 300 tries becoming 3_000 in the device-code test.

Call sites that act on the result, like LegacyDownloadsTest's assert and the search helper's error, need the Boolean returned. The predicates with side effects, such as ++settled and --idleAfterAnswer, must be checked once per idle pass, and not run again after the condition holds. The default budget and the clock-step behaviour still need a look against the older loops. After the helper waits, the assertions stay the same and should still pass. That includes this test's check of the request URL containing "heat" and the "Films" title.